The bus booking activity is hard to read in two places. It opens its shared preferences with a bare numeric mode, and it has an unclear variable name in the WebView redirect to the bundled booking page. This is a cleanup, and how the screen behaves should not change.

Right now Bus_main calls getSharedPreferences with Net_Recharge_Constants.project_pref and a literal 0. The value 0 is the private mode, but the reader has to know that. Passing MODE_PRIVATE says the same thing and behaves the same way. The WebView's URL override splits the remote bus_booking.html URL on "bus_booking.html". It then appends the second piece to the asset path, so the asset page gets the same query string. That piece is stored in a variable called urllll, which tells the reader nothing. Renaming it to query states what it holds. I am keeping the split and the loadUrl call exactly as they are.

The same bare 0 appears in Bus_loadurl, so I am changing it there too for consistency. This sits alongside similar small tidy-ups elsewhere. Nothing functional changes, so no new test is needed. The booking redirect should still load the asset page with its query string.